In the menu text detail screen, the description view and the selected-item number are held in fields named generically, `textView` and `position`. These names do not say which view or value they hold. The fields should be named after the layout id and the intent extra they come from, so the screen reads clearly and matches its sibling screens.

Right now `onCreate` looks up `R.id.tvDesc` into a field called `textView`. It has to do that before `setupRecyclerView()`, because `getData()` writes "SSSS ROLL" into it. It then reads the "index" extra, defaulting to 1, into a field called `position`. Neither name says which view or value it holds. `position` also collides in meaning with adapter and pager callback parameters of the same name; `Menu2DetailActivity`'s `onPageScrolled` takes an `int position`. So I'm naming the view field after its id and the int after its extra key. I'm not inventing new descriptive names, because tying each field to its source makes the link obvious.

This is a pure rename, so behaviour must not move. The lookup stays ahead of `setupRecyclerView()`, and I'm updating the ordering comment to the new name. In this file the int field may only be assigned and never read; that still needs a check. The same renames go into `Menu2DetailActivity`, where `getData()` switches on the int. `SecondFragment`'s lambda and loop variables get clearer names too. A check should confirm that the description still shows and that a missing extra still yields 1.